In QueryRecord, the database operations (the insert behind add() and three other calls) drop their JDBC statement in the finally block by setting the field to null without ever closing it. Statements and their cursors are left to the driver or garbage collector. This can exhaust database resources under load. Each call should release its statement when it finishes, whether it succeeded or failed.

Today each of these four methods ends with a finally block that sets statement to null and then calls setBusy(false). The reference is discarded, but close() is never called, so the underlying JDBC Statement and any open cursor stay allocated until the driver or the collector reclaims them. The fix is to close the statement in that same finally block, before nulling it, so it happens on both the success and the exception paths. Closing in each try body would miss the failure path.

Since close() throws SQLException, and any SQL failure from the operation itself is the one that should reach the caller, I put the close in a small private helper. It checks for null, in case the statement was never created, and swallows the SQLException. Letting it escape from finally would hide the original exception and also skip setBusy(false). A test should check that the statement is closed after both a successful call and a failing call. It should also check that a failing close neither replaces the original exception nor leaves the record busy.